On the appointment amend screen, tapping the title-bar right button or the date field before the order detail has loaded does the wrong thing. The date tap can crash the screen. Both taps should simply do nothing until the detail is available, so quick taps don't break the flow.

The date handler `onDateChangeClicked` reads `mCurrentOrderDetailDTO.getBookDateString()` straight away. Its own comment says that field is set only after the detail request succeeds, so a tap before then, or after the request fails, throws a null pointer exception. The title-right handler `rightOnClick` builds an `OrderUpdateRequestStringDTO` from `mOrderNo` and the groups in `mChildList`. That list is probably still empty until the detail response has built the groups, so an early tap would send an update with nothing in it. The cancel-reason screen has the same weakness and gets the same early-return treatment alongside this change.

The fix I'm going with is an early return in each handler. I considered disabling the views until the load finishes, but that would mean touching the detail callback and the failure paths. A guard right at the point of use is simpler and can't get out of sync with that state. `rightOnClick` will check `mChildList.isEmpty()`, because that is the data it actually needs, rather than checking the DTO. A test should tap both views before the detail response arrives and assert there is no crash, no update request, and no `ChangeTimeActivity` launch. It should then check that the normal behaviour comes back once the detail has loaded.